The dictionary data rows, among them VacationBalance, TimeRecord, VacationQuota and Invoice, get their translated field labels for change tracking from the app-layer singleton in obviza.app.core. That ties a low-level dictionary package to the application layer just to translate a handful of label keys. The dependency should run the other way: dictionary classes should get translations from the core layer, next to DataRow and Money. Nothing visible should change. The same label keys must be translated and the change rows built exactly as now, so change-history output stays identical.

Today VacationBalance builds its change-history rows in three places: one for a newly created object, one comparing a previous object with a new one, and one for a deleted object. Each place calls addRow with a label from AppContext.getInstance().translate(...) using the keys "bezeichnung", "mitarbeiter", "status" and "summe". The other obviza imports are DataRow and Money, both from obviza.core. AppContext is the only one from obviza.app.core, so it is the only reason this class depends on the app layer.

That dependency is the problem. The dictionary package sits below the application, yet it reaches up into obviza.app.core for one service, string translation. The sibling classes TimeRecord, VacationQuota and Invoice follow the same pattern, with keys such as "Ersteller", "Letzter Bearbeiter", "datum" and "anzahl". The core layer now provides obviza.core.AppState with the same getInstance().translate(...) shape. I want every dictionary row to call that instead, which removes the upward import entirely.

I could have passed a translator into these methods or into the constructor, and that would be cleaner in principle. It would change the signatures of the create/diff/delete helpers and every caller of them, and the rest of the code base clearly expects a singleton lookup. Switching to AppState keeps each call site identical apart from the receiver, so this can be a mechanical change across many files with little risk. Injection can come later if it is ever needed.

Behaviour must not change. The conditions stay as they are: group, user name and status text are emitted only when non-empty on create or delete, or when they differ by equals in the diff. The sum keeps its null handling: null on the old side when prev is null, null on the new side when new is null, and otherwise a row only when isEqualTo returns false. The label keys stay character for character, including their mixed casing. The old and new values passed to addRow keep their current order. Only the source of the translated label changes. I need to make sure AppState.translate really resolves the same dictionary as AppContext did. It probably does if AppContext delegated to it or shared its data, but I have to check that. I also need to confirm that AppState is initialised before any dictionary row computes changes, for example in batch or headless code paths that may never have set up the app-layer context.

Other files also have to change. Every dictionary class that imports obviza.app.core.AppContext needs the same swap. That covers TimeRecord, VacationQuota and Invoice, and whatever else a search turns up. Once nothing in the dictionary package imports obviza.app.core, a build rule or module boundary could enforce that, and it is worth checking whether one exists. Whether AppContext itself stays, and still has other users, is a separate question.

For tests I would pin down the change-row output of VacationBalance in all three paths. Create with all fields set should give four rows. Deleting a fully populated object should give four rows with the values on the old side. A diff where only the sum differs, compared by isEqualTo, should give exactly one "summe" row. A diff with a null sum on one side should put null on that side, and a diff with both sums null should give no sum row. The labels should equal whatever AppState translates for each key, so a stubbed translation makes the expected strings deterministic.